The ExtraData model in com.vellalin.model holds the seven values of a pay order request, but its accessors are named getSlot1 through getSlot7. Nothing says which slot is the user id, which is the amount, and so on. Every caller has to remember the order, and a mix-up sends the wrong value with no error. Each value should be readable and settable under the name of what it is: uid, usn, sid, gid, timestamp, eif and amount. The class should still do no parsing or checks, and unset values should still return null.

Today ExtraData is seven private String fields, slot1 through slot7, each with a plain getter and setter. There is no parsing and no validation, and a slot that is never set returns null. The class comment calls them free-form values. In practice they carry a pay order request's uid, usn, sid, gid, timestamp, eif and amount, in that order. The only link between a slot number and its meaning is convention at the call sites, so the numbering is the whole problem.

I will rename the fields and accessors in place, in the same order: uid, usn, sid, gid, timestamp, eif, amount. I will update the Javadoc to list them. I considered keeping the slotN accessors as deprecated aliases. I rejected that because two names for one value keep the ambiguity alive, and the class is a small plain holder. I am not adding parsing or typed fields such as a numeric amount or a long timestamp, because the class promises no checks, and timestamp, eif and amount stay Strings. The behaviour is unchanged: plain get and set, with null for anything unset.

Every caller of getSlotN or setSlotN must move to the new names, or the build breaks. I still need to check each call site, since a wrong guess about which slot meant what would now be written into the code. Anything that reaches these properties by name still needs a check too, such as a serializer, JSON mapping or reflection, because the bean property names change from slot1 to uid and so on. A test should set all seven values and read each one back by its new getter, which pins down that the setters and getters are paired correctly. It should also confirm that a fresh instance returns null for every value.